The other-effects screen is out of step with the speaker device model and the header binding. It reads the connected product through a field other than the one the rest of the screen uses. It also wires the header tap through an outdated binding member. Feature gating and the header tap should work from the current product and header view.

Right now the fragment reads the device once, from `deviceSource` on `SpeakerDeviceModelImpl`, when the views are built. If that value is a `Speaker`, its `SpeakerFeatures` hide the gated items together with their dividers. The OTA click path already takes the product from `currentProduct` on the same model. I'm reading from `currentProduct` here too, so gating and OTA agree on which product is connected, rather than keeping a second source. The header tap is wired through `headerLayout.rootLayout`. It should use `contentView`, as the light-effect screen does. It is still cast to `ConstraintLayout` with click index 1.

Some behaviour stays as it is. A null or non-Speaker product leaves every item at its layout visibility, and a later device change still doesn't re-run the checks. The click listener also changes: it reaches the model through `getViewModel().getModel()` instead of the parent view model. Its SD random play case now calls `setSdRandomPlay` where it wrongly called `setLightSwitch`. Tests should check three things. A Speaker lacking a feature hides that item and its divider. A null product leaves every item at its layout visibility. Tapping the header fires index 1.